The shared velnolio utility library has moved DensityUtils from com.velnolio.util to com.velnolio.utils and now calls its dp-to-pixel conversion dp2px. The emoji grid adapter still uses the old import and method name, so it no longer compiles against the library. It needs updating so the emoji panel builds and keeps sizing its cells as it does today.

EmojiGridAdapter imports DensityUtils from com.velnolio.util. It sizes each emoji cell as a fixed 40 dp square by calling DensityUtils.dpToPx with the application context from HeydoApplication. The padding, one eighth of itemSize, does not depend on DensityUtils. The library now exposes the class under com.velnolio.utils, and the conversion method is dp2px. Other callers still use dpToPx or dip2px, and both names have to move to dp2px.

The smallest fix is to point the import at the new package and call dp2px with the same context and 40.0F argument. A local wrapper or an alias for the old name would only hide the drift, and the rest of the project is moving to the new API anyway. Cell dimensions must come out identical, which assumes dp2px keeps the old method's rounding. That assumption needs a check in the library. A useful check asserts that the cell layout params equal 40 dp in pixels at a known density. The same rename has to be applied to every remaining caller, or the build will stay broken.